The food weight popup loads its icon through an image-loading class and short method names that are unclear. Other adapters in the project have the same problem, so the code is hard to read and probably won't build against the real Glide library. The popup should use Glide's normal public API, keep the same default image for placeholder and error, and behave exactly as before.

Right now FoodWeightSelectPopupWindow imports com.bumptech.glide.g_2 and makes a chain of calls: g_2.b(context), then a(item.getImgPath()), then a(resource), then b(resource), then a(foodIcon). What these names mean is unclear. The same chain shows up in FoodHistoryShowAdapter and AddLibraryFoodAdapter; SportTypeAdapter calls only b(context), a(path) and a(icon), and RefreshHeaderView also imports g_2. Reading the calls in order, b(context) is with, the first a is load, the resource a is placeholder, b is error, and the last a is into. The same default image, ic_food_library_deafult, is passed as both placeholder and error.

I'll change the import to com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...).placeholder(...).error(...).into(foodIcon). The call order and arguments stay as they are, so the popup should look the same. The other adapters and RefreshHeaderView need the same change, and their Rx and trigger types need the matching renames. The text below the image, including the per-100-gram energy label, stays unchanged. Checks should confirm that the project builds and that a missing or failed image falls back to the default icon.